The collar tests repeat the same long setup in three places: declare Bluetooth LE as present and enabled, bind a live BluetoothLeService for the app, tap the pet row's add-device entry, pick the CICI device from the dialog, have the fake collar advertise, and wait up to 12 seconds for the collar list dialog. The copies are already drifting slightly, and any change to how scanning starts has to be made three times. I want that shared "get to the collar list" step written once, so each test reads as its scenario and stays consistent.

Right now findBindAndUseACollar, the password test for "Duke" and the concurrent-bind test for "Bobo" each open with the same block. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default BluetoothAdapter. It builds a BluetoothLeService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. Then it clicks pet_item_ll_right on the first pet row, taps cici_device in the latest dialog, calls collar.advertise(), and polls with until(...) for up to 12000 ms until the latest dialog is an AlertDialog with a non-null list view. The three copies are nearly identical. The "Bobo" copy ignores the DeviceScanActivity returned by Screens.tap, while the first test keeps it as `scan`.

I'll pull this into one private static helper, scanList(HomeActivity, Collar), that does the whole sequence and returns the DeviceScanActivity. Returning the activity lets the first test keep using `scan` without any change. The other two call the helper; the "Bobo" test drops the result, which matches what it does today, and the "Duke" test now drops the `scan` it used to keep. The assertTrue on the wait goes inside the helper, so a scan that never produces a list still fails at that point with the same 12000 ms bound.

Ordering is the part I have to watch. In the current tests the Bluetooth setup runs after homeWithPet and before the Collar is constructed and configured with meets, sensorLog or password. With the helper, that setup runs later: after the Collar exists and has been configured, but still before anything is clicked or advertised. As long as the Collar constructor doesn't touch the adapter or the service binding, the behaviour should be the same. That is probably true, but I should check Collar before relying on it. The helper fetches the Application from RuntimeEnvironment itself, so it doesn't need the test's `app` local. The tests still keep `app` for ManagerAlert.saveFirstBoolean and other calls.

I considered moving the Bluetooth setup into an @Before method instead. I'm not doing that because other tests in this class may not want Bluetooth enabled or a bound service. It also wouldn't remove the duplicated click, tap, advertise and wait steps, and those are the larger part of the repetition. A single helper that takes the collar covers both halves. It also keeps the order the tests depend on: advertise happens after the scan activity opens.

The `le` local disappears from each test. I'll check that none of them used it after setup; from what I can see, they only used it for the bind registration. The helper always clicks row 0. That is fine because every current caller creates a home with exactly one pet. The comment in the first test about the add-device dialog can stay, since it now sits right above the helper call. I'll give the helper a short doc comment saying it assumes Bluetooth is on and returns once the collar list is showing.

This is a test-only refactor, so the check is that all three tests still pass with the same assertions afterward. The list's first entry is still "CICI@00EA22007611", the bound-terminal toast text is still checked, and the concurrent-bind path still shows the list before the other owner binds. I won't add new assertions; the existing ones already cover the helper's contract.